The company picker bottom sheet currently reports itself to analytics as the general Companies screen. That mixes picker views with visits to the real companies listing. It should report as its own "choose company" screen so the two can be told apart. The fragment should also declare its bottom-sheet base class explicitly for Hilt, as the other fragments now do.

CompanySelectionFragment extends Hilt_CompanySelectionFragment and calls analyticsManager.trackScreen(JobSwipeAnalytics.Screen.Companies) in onResume. The Companies screen name is probably meant for a broader companies view, so every time the picker resumes it is counted as that screen. I'll switch the call to Screen.ChooseCompany. I need to confirm that the JobSwipeAnalytics.Screen set already has that value or add it there. I also want to check whether anything downstream, such as a dashboard or a mapping from Screen to an event name, expects the old name for this sheet.

At the same time I'm changing the annotation to @AndroidEntryPoint(BottomSheetDialogFragment::class) and importing that class. This keeps the generated Hilt_ base as a BottomSheetDialogFragment, matching what GigSelectionListDialog and JobDetailBottomSheet now declare. A test should verify that onResume tracks ChooseCompany and not Companies.